The test base has no simple way to make the fake server turn down just one request on a path and then answer as usual again. Tests need this to check that the app recovers from a refused request, for example a refused page, a refused switch, or a list that fails at first. Today each test has to swap the handler itself and then restore it by hand.

Today a test can only change a route with server.on(path, handler). So to simulate a single failure, CouponsTest replaces "mall/getCouponsRules" with a handler that calls BbgServer.fail, and later re-registers the normal handler by rebuilding it from the store. That copies the server's own logic into the test, and it only works where the test knows what that logic is. I want a base-class helper that fails exactly once and then hands every later request to whatever handler was there before. BbgServer keeps its handlers in a private "routes" map, so I read it by reflection to capture the existing BbgServer.Api. A one-element boolean array flips on the first call. The refusal uses BbgServer.fail, whose argument is the string of that flag. The comment on the helper says the server answers this with code 0.

The helper is declared "throws Exception", so callers need that clause too. OrgBuyTest.ordersPagedAndCancelled and BackOfficeTest.postSwitchOffAndOn gain it, and CouponsTest switches to the helper and drops its now-unused imports. The tests should pin down recovery after one refusal. A refused page must not block the next pull-up. A refused switch change must snap back and still ask again when tapped. Adding a rule before the list arrives must still work.